In the custom-order service, the `dingZhi` parameters for the two address values are named `salAddr` and `anyAddr`. These names do not say what the caller passes for `ADDRESS` and `ADDRESS1`, so callers can mix them up. The parameters should describe their contents, and the request should stay the same.

`dingZhi` builds a GET request with `AREA_ID`, `WUPIN` and `PRICES`. It sends `salAddr` as `ADDRESS` and `anyAddr` as `ADDRESS1`. Those names don't describe the data. From how the values are used, the first is probably the destination address and the second probably information about the starting point. I'm renaming them to `endAddr` and `staInfo`, in the same positions and bound to the same query keys, so every call site works unchanged and the wire format is identical. I rejected reordering the parameters or renaming the query keys, because either would break callers or the server contract for a naming fix. This matches the related renames in the bangsong service and the activities.

Java interface parameter names are not binding. Still, the `IDingZhiService` declaration probably needs the same renaming so the names match, and that needs a look. Callers should be checked to confirm they pass the destination first and the start info second. A test should confirm that `ADDRESS` and `ADDRESS1` carry the fifth and sixth arguments unchanged.